The homestay screens set tab text and frame background colours with raw ARGB hex literals such as 0xffffffff and 0x00000000. These are hard to read at a glance. We want them written as named Android colour values, with identical appearance, so intent is obvious and consistent across fragments and activities.

In HomestayRepairsFragment, tabSelected paints the tab title with the literal 0xffffffff, and streetLightStyle clears flFrame's background with 0x00000000. Both are plain ints a reader has to decode by hand. HomestayPhotovoltaicFragment even carries comments explaining what those same literals mean. The sibling screens, HomestayPhotovoltaicFragment and AreaActivity, repeat the pattern. I want them all to read the same way.

android.graphics.Color already provides WHITE and TRANSPARENT, whose values are the same ints. So I'll import Color and use those constants. That is a pure readability change with no runtime difference. I'm choosing the framework constants over colour resources looked up through ContextCompat because a resource lookup adds indirection for universal values, and the framework constants cannot be retargeted by theming. In HomestayPhotovoltaicFragment the explanatory comments become redundant, so I'll drop them. No behaviour test is really needed. At most, a visual check that the selected tab text stays white and the street-light style frame stays transparent.